The activity-scoped view model factory producer in the signup screen is written against short, opaque names such as `j1.a`, `kotlin.z.d.n`, `kotlin.z.c.a` and `kotlin.z.d.m.b`. That makes it hard to read and keeps it out of line with the rest of the UI code. Its types should use their real Kotlin and AndroidX names instead. Behaviour must stay the same.

The class in the signup package asks `activity.getDefaultViewModelProviderFactory()` for the activity's factory every time `b()` is called, not once at construction. It null-checks the result with the label "defaultViewModelProviderFactory" and returns it. Every type involved except `ComponentActivity` goes by an unclear short name. `j1.a` is the factory type, `kotlin.z.d.n` the lambda base class, `kotlin.z.c.a` the zero-argument function interface, and `kotlin.z.d.m.b` the null check. I am renaming these to `ViewModelProvider.Factory`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Intrinsics.checkExpressionValueIsNotNull` to match the board, mypage, vehicle, launcher and root UI producers being converted alongside it.

I am not touching the logic. I am keeping the method name `b()` and the null-check message as they are, because callers and other classes probably depend on them, and renaming them would widen the change. Those call sites still need a look once the shared types change. A test should confirm that `b()` returns whatever the activity's `getDefaultViewModelProviderFactory()` gives at call time, including an overridden factory.